The HTML generator in AppletHtml writes three files in turn: ellarelD.js, applet.htm and newapplet.htm. It shares one nullable FileOutputStream across all three and closes it by hand, both in the body and again through a private quiet-close helper in each finally. This is verbose and easy to get wrong when someone edits one section. I want each file's stream managed in a self-contained way and the helper gone. Behaviour must not change: the same files with the same content, and on an IOException the message is printed and the later files are not written.

Right now the method declares a single outFile variable set to null before the first section. Each of the three sections reassigns it inside its own try, writes its content, and calls close() explicitly. Each finally then calls closeQuietly(outFile), which checks for null and swallows any IOException from close(). So on the normal path every stream is closed twice. The variable is also shared, so a later section's finally could close a stream that an earlier section had already closed. That is harmless, but it is confusing. The same manual close pattern appears in other places, such as XSLTProcess, Attribute, URLOutStream and Message, and I am converting those to try-with-resources in the same pass.

I'll give each section its own try-with-resources that declares a local FileOutputStream for the right path: htmlDir plus "/ellarelD.js", "/applet.htm" or "/newapplet.htm". I'll delete the explicit close() calls, the finally blocks and closeQuietly itself, since nothing else should need it. I could keep the helper and just stop the double close, but scoping each stream to its block removes the shared mutable variable completely. One semantic shift is worth noting. Failures in close() used to be swallowed by the helper on the finally path, though the explicit close() in the body could still throw into the catch. Now a close failure always reaches the catch, which prints the message and returns, and that is consistent with the documented contract. If a write fails and close also fails, the close exception is attached as suppressed and is not printed.

A test should confirm that all three files are produced with the expected content. It should also check that when one file cannot be created, for example because htmlDir is missing or read-only, the message is printed and the method returns without writing the files that follow.